In MagazineFragment, the display utility class is imported under an alias, DisplayUtil, rather than its real name, DisplayUtils. That makes call sites harder to search for and easy to confuse with some other class. The fragment should refer to the utility by its actual name everywhere, with no change in behaviour to the footer scrolling or to the episode list divider spacing.

The fragment imports util.DisplayUtils with the alias DisplayUtil and uses that alias in three places. One is the smoothScrollTo call that scrolls past footerConstraint.bottom by 640 dp. The other two compute the divider height (1 dp) and padding (20 dp) for the SpacingItemDecoration on episodeList. The alias adds nothing: it only drops an "s", and it hides the real class name from anyone grepping for DisplayUtils. Other aliases in this import block, such as AppUtils as TextFormatter, rename for meaning. This one doesn't, so I'm removing it rather than keeping it.

The fix is to import DisplayUtils plainly and rename each DisplayUtil reference to match. I need to confirm nothing else in the file still uses the old alias, or it will fail to compile. That's the main risk, and the compiler will catch any reference I miss. The dpToPx arguments and the toInt/toFloat conversions stay as they are, so behaviour is unchanged. No new test is needed; a successful build, with the scroll offset and divider spacing looking the same, is enough.